The SDK's model and result classes, starting with FamilyMemberInfo, carry getters that nothing in the project calls. They bloat the public surface and make the data classes harder to maintain. The unused read accessors should go, while fields stay populated as they are now.

FamilyMemberInfo has a getter and setter for each field. The getters getUserAccount, getUserLikeName, getUserPhoneCode, getRemark, isConfirmed and getMemberSource are probably never called inside the project, so they are dead surface. The setters still matter, because whatever builds these objects uses them, so they stay. Each field keeps its value. It just can no longer be read through those methods.

I could mark the getters deprecated, but the goal is a smaller class, not a staged retirement. The same cleanup applies across many sibling classes, such as HomeMember and several PlatformResult subclasses. Before removing anything I have to search the whole project, including reflection-based or serialization-driven access to isConfirmed-style names, for remaining callers. Outside users of the SDK may rely on these getters, which makes this a breaking change for them. The check that matters is that everything still compiles and that the existing behaviour of the setters is unchanged.